When a folder on the simulated web server contains a zugang.txt, its bereich.html page can still be fetched directly without logging in. That defeats the purpose of the protected area. Such a page should return 403 unless the user has logged in first.

Today the request handling in WebServerMitarbeiter answers 403 only for zugang.txt itself. A request for "anmelden" goes to the login handling. Everything else falls through to dateiLiefern, so intern/bereich.html is delivered to anyone who types its address. The access file marks a folder as protected, but nothing stops someone from going straight to the area page. I add a second condition to the existing 403 branch. When the path is bereich.html, or ends in /bereich.html, I strip that filename to get the folder prefix. I then ask the server whether a zugang.txt exists there. If dateiLiefern returns something, the answer is 403.

Folders without a zugang.txt keep serving bereich.html normally. A bare "bereich.html" gives an empty prefix, which checks the root folder's zugang.txt. The page is still meant to be reachable after login, and I expect the anmelden path produces it there. That part still needs a look.

The test should pin this down. After the failed login attempt, a direct GET of intern/bereich.html must return 403.